WS-AT participant registration is unreliable. When the coordinator answers a Register request quickly, the reply can be handled before our side is waiting for it. The reply is then dropped, and the registering thread waits forever, because the wait has no time limit. Separately, the Register message we send is not well-formed for WS-Coordination. The ParticipantProtocolService endpoint reference has no element name or namespace, and the other Register children are not properly qualified or nested. Registration should succeed regardless of reply timing and produce a correct Register element.

In the request path, the current code builds the registration request and sends it through HttpSoapMessageSender. Only after that does it register a callback with RegistrationRequesterCallBackCache, keyed on m_messageId. The existing comment already admits that a reply handled before registration finds no callback in the cache and is lost. waitUntilResponseIsReceived has no time limit, so a lost reply hangs the thread. The fix is ordering: register the callback first, then send. m_messageId is set by prepareSoapResponseMessage, which stays ahead of both steps. Since callBack.waitUntilResponseIsReceived still follows the send, a fast reply is simply waiting in the callback. An edge case still needs a look: if sendSoapMessage throws after the callback is registered, that entry probably stays in the cache unless something removes it.

On the message side, the EndPointReferenceType built for the participant protocol service gets no prefix or QName, so it has no proper element identity. I give it the WS-Coor prefix and a QName of ParticipantProtocolService in the WS-Coor namespace. In RegisterType.writeContent, the Register and ProtocolIdentifier elements are stored with a null prefix, so I give them the WS-Coor prefix. The depth bookkeeping is also off: children are written at whatever depth remains after the ProtocolIdentifier text. I bring depth back so that ProtocolIdentifier, ParticipantProtocolService and any extension elements are all direct children of Register.

A test should pin two things. First, a reply delivered synchronously inside the send still completes registration. Second, the serialized Register element has prefixed WS-Coor children at sibling depth, including a named ParticipantProtocolService.